In the modifier list, scrolling brings back stale content in recycled rows. Option checkboxes from an earlier group pile up in a row that should show only its own options. A group with no options also keeps the previous group's title and info text. Each row should show only its own group's data.

In onBindViewHolder I get the OptionGroup for the adapter position. In the multi-select path, modifierMultiSelect adds a checkbox per option to holder.llContent, but nothing ever empties llContent first. A recycled holder therefore keeps every view it held before, and new checkboxes are added on top. Also, when the options list is null or empty, the method skips setting titleText and txtInfo, so a recycled row keeps the old text. The fix is to clear llContent at the top of the bind, before choosing single- or multi-select. That covers both paths and is simpler than removing views in each helper.

For the empty case, I add an else branch that sets both text fields to empty strings rather than hiding the row. The comment about empty groups needs updating to say the text is cleared. The single-select path probably has the same empty-options gap and still needs a look. A test should bind a holder with many options, rebind it to a group with fewer or none, and check the child count and both text fields.